Image-loading options across the feed cards and player layers get their Glide disk-cache strategy from a set of differently named ScreenUtils getters. This hides the actual caching policy and scatters it across many helpers. Each call site should state its strategy plainly with Glide's own constants.

Right now DetailChannelCardViewImpl builds its RequestOptions with diskCacheStrategy(ScreenUtils.getCardCoverOption()). Other cards do the same with getPlaceholder, getTransformation, getImagePlaceholder or getPreviewOption. The player tip layers use getImageOption, getImageCacheStrategy and similar getters. The names say nothing about which strategy each one returns, so a reader has to jump into ScreenUtils to learn what gets cached. I'll pass DiskCacheStrategy values directly. Card covers get RESOURCE, since they are transformed (here with RoundedCornersTransformation) and the decoded, transformed result is worth keeping. The player poster and tip layers get DATA. I still need to check that each old getter really returned the value I'm substituting, so behaviour doesn't change.

In this file the ScreenUtils import exists only for that call, so it can go and the DiskCacheStrategy import replaces it. Files that still use ScreenUtils for screen width and height, such as AbsCardItemViewForMain and AbsUiPlayerTipLayer, keep that import and only add the new one. After every call site is converted, the getters in ScreenUtils may be unused, which still needs a look. A check should confirm these options resolve to RESOURCE and DATA as intended.